This fragment and its sibling list screens reach the shared list library through packages with unclear short names (net.meltefen.d, net.meltefen.e, net.meltefen.f.a). Other screens use different names for the same view-state and callback helpers. The screens should all use one consistent, descriptive set of package and type names, so the code is readable and every screen builds against the same library API.

ExperienceListFragment currently implements ActionHandler<Career> from net.meltefen.d. It builds its view manager with ViewManager.create(ptrAutoLoadRecyclerView, new ViewStateListener(this), false) from net.meltefen.e, and takes ListPresent from net.meltefen.f.a. Other fragments already use net.meltefen.mvp.present.ListPresent, but they reach the view-state machinery through net.meltefen.state's StateViewManager and DefaultStateHelper, or through net.meltefen.manager's RetryListener. The library is being settled on one vocabulary: net.meltefen.callback.ActionCallback, net.meltefen.viewmanager.ViewManager and ViewManagerCallback, and net.meltefen.mvp.present.ListPresent. I update every screen to those names rather than keeping aliases, so nothing is left pointing at the old packages.

In this file the imports change, the implements clause becomes ActionCallback<Career>, and createViewManager passes a ViewManagerCallback. The ViewManager.create arguments otherwise stay the same. I still need to check that the methods this class overrides from ActionHandler keep the same signatures under ActionCallback. The main check is a clean build. Beyond that, the empty, error and retry states should still call back into the fragment as before.